When a screen shows the loading dialog and the user dismisses it, for example with the back key, the request behind it keeps running and its result still arrives on a screen that no longer expects it. Screens need a way to react to that cancel and stop their requests. Subclasses that read the "viewType" extra each also need a shared way to get it.

Today the base activity lazily creates a LoadingDialog with the R.style.LoadingDialog theme and shows it if it is not already showing. Nothing listens for the dialog being cancelled, so a cancel only hides the dialog and the screen is never told. Whether the dialog can be cancelled at all depends on LoadingDialog and its style, which I still need to check. I could let each screen attach its own listener, but the dialog is private to the base class. So I'll have BaseActivity implement DialogInterface.OnCancelListener, register itself when it creates the dialog, and give onCancel an empty default body that screens override to cancel their calls. The listener is set only where the dialog is created, which is fine because the same instance is reused after that.

In the same place I'll add getViewType, which reads the "viewType" int extra that startActivityWithViewType writes and falls back to 0 when the extra is missing. Screens that currently read the intent themselves, and those that should cancel requests, probably change to use these. A test should pin down that cancelling the dialog calls the activity's onCancel, and that getViewType returns the value that was passed in, or 0 when none was.